The approvals list adapters open the "version.info" shared preferences with a bare literal 0 for the mode. That hides intent and invites lint warnings. The preference reads should state the private mode explicitly, so the code is clearer and consistent everywhere they occur.

In ApprovalsExpandableAdapter3, both the child view binding and the group view binding fetch tsMxHeadcountVerEndpointPrefs through TeamMemberApplication.getAppContext().getSharedPreferences("version.info", 0). ApprovalAdapter does the same thing for versionPref. The literal 0 is the value of Context.MODE_PRIVATE, so this is not a behavioural bug. It is a readability and lint problem: a reader has to know what 0 means, and magic-number checks flag it.

I'll replace the literal with Context.MODE_PRIVATE at each call site. The value doesn't change, so the same preference file opens with the same access, and the server-version logic and spacer/label handling next to these calls stay untouched. I prefer this to pulling the prefs into a shared helper, because that would be a larger refactor than the goal needs. Context has to be imported in the expandable adapter file. That still needs a check, although ApprovalAdapter already takes a Context parameter. No new test is needed beyond confirming the adapters still build and bind rows as before.